On the parking-record screen, if the user deletes records and then leaves the screen while the delete request and a list reload are both still pending, one of those answers can still arrive and act on the closed screen. Leaving the screen should cancel every request the screen has started, whatever order they were started in, so that no late response touches a screen the user has already left.

ParkRecordPresenter keeps one `subscription` field, and each request method overwrites it with its newest subscription. The teardown method unsubscribes only whatever that field holds at that moment. When the user confirms a delete, the delete request is stored there. If the screen then resumes and probably reloads the list, the reload replaces the field, and the delete subscription is forgotten. When the screen is destroyed, only the reload is cancelled, so the delete's callback can still reach `view` after the activity is gone.

I am adding a `CompositeSubscription` and adding each new subscription to it, while leaving the single field in place. Teardown keeps its existing check on the field and then calls `clear()` on the composite. I use `clear()` rather than `unsubscribe()` because a composite that has been unsubscribed cancels anything added to it later, which would break the presenter if it is reused. Finished subscriptions stay in the composite until it is cleared, which seems acceptable for one screen. The test needs a paid record so the title-bar action becomes visible. It then confirms the dialog, idles the main looper, runs pause, resume, pause, stop and destroy on the activity, and idles the backend for 500 ms. It has no explicit assertion, so it passes as long as neither late response throws while it lands on the destroyed activity.